The length-of-stay report panel builds its responses with bare numeric status codes, 1 for an empty selection and 14 for a print failure. The numbers hide which status is meant and can drift from the defined statuses. They should be replaced with the named status values, and behaviour should stay the same.

Right now the print path returns a RequestResponse built from raw integers. When the detail array is null or empty, it returns code 1 with the message "no treatment plans selected". When createPrint throws, it returns code 14 wrapping the exception. Nothing at these call sites says what 1 or 14 mean. If the status numbering ever changes, these sites will quietly go wrong. I want them to name the status, and I believe RequestResponse already defines it as constants: WARNING and SYSTEM_ERROR.

Before I swap them in, I need to confirm that WARNING really equals 1 and SYSTEM_ERROR really equals 14. If they match, callers that compare the code see no difference. The comments about mPrintBuilder being kept on an empty result, and being stored before createPrint runs, stay accurate. I'm not touching the control flow. A test should check that an empty detail array still gives the warning code with the same message, and that a throwing createPrint still gives the system-error code carrying the exception.